The onboarding composables (the completion page, the permissions page and the page indicator) name their main local composer `composerStartRestartGroup`. The name is long and appears on almost every line, so the actual work is hard to read: the change checks, the skip decision, node emission and the restart scope. Anyone reviewing or adjusting these pages has to read past it constantly. I want a shorter, clearer name for that local, used the same way in all three files. Behaviour, group keys, masks and call order must stay exactly as they are.

In `CompletionPage`, the first composer call is `composer.t(382331580)`, and the result is stored in `composerStartRestartGroup`. Every later step goes through that local. The `T(...)` checks fill in `dirty` for `title` and `description`. The `D((dirty & 19) != 18, dirty & 1)` call decides whether to skip, and `B()` runs on the skip path. The column and badge-box nodes are emitted with `x()`, `v()`, `o()`, `V`/`J` and `R()`. The null-fallback groups use `U`/`K`. The function ends with `z()`, which fetches the restart scope. The local is passed to nearly every call inside the body, so its long name takes up most of each line.

Nothing is broken at runtime. The problem is readability. The name describes how the value was obtained, not its role, and its role is simply "the composer this restartable function works with". I'll rename it to `restartComposer`. It is shorter, it still says that this composer belongs to a restart group, and it doesn't collide with anything nearby. The parameter stays `composer`. The node updaters stay `composerScopeUpdater` and `composerScopeUpdater2`. Inside the restart lambda the composer is `nextComposer`. Each of these names stays different from the others, so no reference is shadowed or gets ambiguous.

The repeated node-emission block in both the column and the badge box looks like it could become a helper, and that would also shorten lines. I'm not doing that here. The comment says the steps must stay in order: create or reuse the node, then set the measure policy, locals, key hash and modifier. Moving them into a shared function risks reordering the steps or changing group structure. A rename is a mechanical edit that can't change what the function does. I'm also leaving the group keys (-251139301, -251139580, -251127935, -251128400), the `$changed` flags such as 54, 6, 3504, 12782976 and 12582960, and the default masks 65362 and 64892 untouched.

A few spots need care. `titleText` is set from `title` at entry and is only overwritten in the null branch. The rename doesn't touch that, and the non-null branch still opens and closes its own group. The restart lambda captures `title`, `description` and `changed`, not the composer, so it needs no edits. `scope` must still come from `z()` on the renamed local after the body. Every occurrence has to change: a single leftover reference to the old name won't compile, which at least makes a miss easy to catch.

The same naming shows up in `PermissionsPageKt` and `OnboardingPageIndicatorKt`, and I'll apply the same rename there so the onboarding components read consistently. In `PermissionsPage` that covers the `c(...)` and `m(...)` checks, the 9363/9362 skip test, and the scroll-state call. In `OnboardingPageIndicator` it covers the `j(...)` checks, the modifier `T(...)` check, and the 147/146 skip test. The logic in both files stays as it is, including the `grantedDefault` and `modifierDefault` handling. Other composables in the project probably use the old name too. They still need a look, but this change stays within the onboarding components.

No new test is strictly needed, because the behaviour shouldn't change. Still, the existing onboarding UI tests should pass unchanged. It's worth pinning down that the completion page shows the resource strings when `title` or `description` is null, and shows the supplied text otherwise. It's also worth checking that recomposing with the same arguments skips the body, which is the case where the mask gives 18, and that changing either argument runs it again.